The comments thread tests carry their own copy of the code that calls the test server as a reader. ArticleScreens already has almost the same code inside otherReaderComments. I want one shared way in the test harness to call the server as any account, posting a body or reading the answer, so tests stop duplicating HTTP plumbing.

Right now otherReaderComments in ArticleScreens opens an HttpURLConnection to the server itself. It sets POST, output and a bearer token of token-2, writes the comment JSON, and asserts a 200 response. The comments thread test has a private asReader helper that does nearly the same thing with token-1. It posts only when a body is given and returns the response text, but it never checks the status code. Two near-copies will drift apart, and the test-side one also needs the java.net imports.

I'll add a general call(token, path, body) to ArticleScreens. It sets the Authorization header, switches to POST only when a body is present, asserts 200, and returns the body text. otherReaderComments then becomes a single call using token-2 after it registers account 8. The thread test drops asReader and its java.net imports and calls app.call with token-1 for both the earlier post and the GetArticleThread read. Those token-1 calls now also check the status code, which they did not before. Reading inputStream after a 200 assert is fine. The existing tests should keep passing, and the deletion check on IsDeleted should go through the shared path.